The ion visualizer is hard to read in a few places. The bounding-box code keeps its fixed two-unit margin in a variable called `e` and writes it as `(float) 2`. Several per-atom methods (`isSelectedAtom`, `selectAtom`, `unSelectAtom`, `isAtomVisible`, `isAtomFaded`) take a parameter named `atno`, which reads like an atomic number even though it is an atom index. This is a readability clean-up across the visualizers with no change in behaviour.

In `setBoundingBox`, the ion visualizer builds its box from the ion's x, y and z, subtracting and adding a float held in `e` and written as `(float) 2`. The comment already says the margin is a fixed 2 on each side, so the box is 4 units wide. The single letter tells a reader nothing, and the cast is noisier than a plain float literal. I'll rename it `margin` and write it as `2f`, which gives the same value and the same min/max calls, so the box is unchanged. MoleculeComponent's `setBoundingBox` also uses an `e` of 2f for its margin, so I'm renaming it there as well to keep the two readable side by side.

The per-atom interface methods take an `int atno`, but the ion visualizer ignores it: each one returns or toggles the single `selected` or `visible` state, and `isAtomFaded` always returns false. The name still matters, because it suggests an atomic number, while callers such as MoleculeComponent pass iterator positions from `atomsWithH.current()`. Renaming it to `atomIndex` states the real meaning. Java parameter names are not part of the signature, so interface conformance and callers are unaffected. Since the behaviour stays the same, I see nothing new to test. The existing tests on selection, visibility and bounding-box extents should pass as they are, and it is probably worth confirming that a box is still centred on the ion with a half-width of 2.